The selectable-items binding refers to its load-state observable through an unclear type, `androidx.databinding.n`, in its field-change callback and its bind pass. It should use `androidx.databinding.ObservableField`, the type callers know, so the binding reads plainly and matches the view model's load-state getter.

Today `onFieldChange` casts local field 0 to `androidx.databinding.n` and passes it to `onChangeLoadState`. That method marks the load state dirty only when `fieldId` is 0. In the bind pass, once `loadStateDirtyFlags` is nonzero, a local `androidx.databinding.n loadStateField` takes its value from `viewModel.getLoadState()`. The short name `n` is unclear. The load state comes from `LoadStateHolder`, and its field, constructor and getter also use `n`, so the type has to change everywhere the value passes.

I am changing the cast, the parameter type of `onChangeLoadState` and the local in the bind pass to `ObservableField`. The dirty-flag logic stays the same. I keep the raw type because `LoadStateHolder.getLoadState()` returns a raw `ObservableField`. The other bindings and the Parcelable adapters that use the same type need the same rename. The `androidx.databinding.l` casts in sibling bindings are a separate question that still needs a look. A test should set a new value on the view model's load state and check that the binding is marked dirty and rebinds. A change reported with any other field id should not mark it dirty.